Plugin tests now need to change what is on the emulated device. A Google account plugin test has to say that Play services is installed and that a browser opens a login page. The shared test base offers no way to do either. The only intent-resolution helper is private to the game activity test, so other test classes cannot reuse it.

Right now GameActivityTest has a private handles(Intent, String) helper. It builds a ResolveInfo whose ActivityInfo takes the given package name, with a name of that package plus ".Main", and registers it with the Robolectric shadow package manager. That works for one class. The new Google plugin test lives in a different package and extends GameTestBase, and it needs the same helper. It also needs a way to put a package such as com.google.android.gms on the device, so I can check that the push token depends on Play services.

I'll move handles into GameTestBase as a protected method, unchanged. I'll also add a protected install(String) that builds a PackageInfo with a matching ApplicationInfo package name and hands it to the shadow's installPackage. I'll set applicationInfo explicitly, since code that looks up application info may probably need it. The private copy and its now unused ActivityInfo and ResolveInfo imports come out of GameActivityTest. Its existing tests should behave the same, and the plugin tests should show that installing gms changes the push-token result.